The tracking overlay lambda still goes through the project's own composer wrappers, ComposerHandle and NodeUpdater. Other restart and content lambdas are moving to the real Compose runtime types. This one should take a real Composer and build its changed flags the same way, so participant items compose against the actual runtime.

Today TrackingOverlayContent.invoke casts its composer argument to ComposerHandle. It only checks that the flags argument is an Integer. It then gets changed flags from NodeUpdater.updateChangedFlags(1) and passes those and the handle to AppHelpers.ParticipantItem. Passing 1, the force bit, instead of the caller's flags is deliberate: the item recomposes whenever this lambda runs. I keep that as it is. The problem is the wrapper types. ParticipantItem is probably being moved to androidx.compose.runtime.Composer and a kotlin.jvm.functions.Function1 callback, so the old cast would no longer line up.

I'll cast to androidx.compose.runtime.Composer and take the flags from RuntimeFunctions.updateChangedFlags(1). That matches the other lambdas moving to the runtime in the same work. I also need to cast onAction to Function1, because its field type probably stays as it is. If I remove the app.dao imports, whatever else still uses them needs a look. A test should pin down two things: the item gets the force bit no matter which flags are passed in, and the callback still fires.